Many Robolectric tests check the same "request got no answer" outcome by hand: they wait for the no-answer toast, then assert the loading dialog is closed. The pair is copied into many test classes, each with its own imports. I want this check in one shared place so every test states it the same way and any change happens once.

Today tests such as ServiceListActivityTest, GovernmentAffairsActivityTest, PhoneRechargeActivityTest, AddAccountSecondActivityTest, CancelOrderActivityTest and CityListActivityTest each call waitForToast(BaseActivity.NO_ANSWER) and then assertFalse(ShadowDialog.getLatestDialog().isShowing()). These classes extend AppTest, some through LivingTest or OrderJobsTest, and AppTest already holds waitForToast. So the obvious home is a static helper on AppTest, waitForNoAnswer, that makes these same two calls in the same order. AppTest will need imports for BaseActivity and assertFalse. It probably already imports ShadowDialog, but I still need to check that.

Then every call site uses the helper. In each test file I drop the imports that are no longer used, such as BaseActivity, ShadowDialog and assertFalse, but only where nothing else in that file still uses them. CancelOrderActivityTest still uses ShadowDialog and assertFalse, so those stay. Each test should keep its exact assertions. The helper only asserts on the latest dialog, just as the inline code did before.